Every RecyclerView adapter hardcodes its view-type number, such as 8001, 1002 or 11003. These numbers are scattered and easy to duplicate, and when adapters are combined in a ConcatAdapter a clash goes unnoticed. The view-type ids should be defined in one shared place so each stays unique and readable.

In GenerationTasksAdapter, getItemViewType returns the literal 8001, and singleViewType returns 8001 too. A comment says the two must match so every row is treated as the same type. Other adapters do the same with their own magic numbers (1001, 1002, 1006, 5001, 7001, 10001, 11001…). UploadLoraModelListFragment's span lookup even switches on a bare 1005. Nothing ties these together, so uniqueness depends on memory, and some comments cite other adapters' numbers by value. I'll add an AdapterViewTypes object under const_ and point every site at a named constant. Here that means HISTORY_ADAPTER_TYPE for both getItemViewType and singleViewType, so they cannot drift apart.

Each constant has to keep its old value. Otherwise span sizing and the single-view-type handling in SingleViewType or the base multi-select adapter could change, and those still need a look. Comments that quote raw numbers, like the fragment's "1005", probably need updating. A test should check that all constants are distinct and that both members return the same value.